The Draft standard stamp ("SBDraft") is not among the PDF name codes. Reading that name back does not give a code of its own the way Sold, Top Secret and the other standard stamps do, so code that handles stamps by code cannot recognise Draft. It needs a distinct code that stays unambiguous with every existing one.

Right now the stamp constants end with PDF_STAMP_TOP_SECRET at 158, and PDF_Comment follows at 160. The class comment lists 159 as unused, along with 119, 120 and 131 to 133. The name map registers "SBSold", "SBTopSecret" and the other stamps, but not "SBDraft". So a lookup for the Draft stamp name probably falls through to the not-found path. The comment sets that apart from -1. I take 159 for the new Draft constant rather than a value after VERSION_1_7 at 168. It is free, it keeps the stamp codes together, and it is distinct and positive, which is all the comment's rule asks. With 159 taken, the comment has to drop it from the unused list so it stays accurate for the next person.

Adding the constant is not enough on its own. The map also needs an "SBDraft" entry, placed next to the other stamps, so codeOf can resolve the name. A test should pin exactly that: looking up the Draft name gives the new Draft code. The test reads the name through Usable_DRAFT, whose naming is unclear. I need to confirm that it holds "SBDraft", since otherwise the test would not exercise the new map entry.